The file containing the abstract class TypeUtils does not compile. Several restart-scope assignments end with an extra closing parenthesis. These are the calls that build a restart lambda through W.C_2, W.E_2, gc.m_2 (twice) and Tb.u_2 and assign it to restartScope.d or earlyRestartScope.d. The stray paren breaks parsing, so nothing in the module builds. The goal is balanced parentheses in each of these calls so the file compiles again, with no change to what the calls do or which arguments they pass.

Each restart-scope block fetches composerImpl.u() and, when it is non-null, assigns a freshly built object to its d field. The object is built from the composable's resolved parameters plus changed and either default or a literal 0 or 1. In five places the argument list closes with two parentheses where only one call is open. The opening parens are only the one after W.C_2, W.E_2, gc.m_2 or Tb.u_2, so the second close has nothing to match. That is a syntax error, not a logic bug. The fix is to drop the extra paren in each spot.

I considered whether the extra paren meant a wrapping call had been lost, for example the factory result being passed into some adapter. Nothing around these sites suggests that. The earlier AlertDialog-style block and the gc.m_2 blocks all follow the same shape of assigning the factory result straight to d. So deleting the paren is the consistent reading, not adding a wrapper. Argument order, the changed/default values and the early-return path in the gc.m_2 case stay as they are. Other parts of the file not touched here may contain the same mistake, and that still needs a look. The real check is that the file compiles. Beyond that, a recomposition test on one of these screens would confirm that the restart lambda is still installed and re-invokes with the same arguments.